The paint-brush colour adapter does not build against the current Glide and adapter APIs. Its image callbacks carry names with no clear meaning, so they do not match the callbacks that Glide's CustomTarget declares, and `@Override` rejects them. Its context lookups also use an unclear method name. The adapter should compile again. Each colour cell should keep its square size of one seventh of the screen width less the margins, and icon-based cells should still show their loaded bitmap as the background. Sibling adapters and danmaku code need the same alignment.

Today the adapter reads the screen width once in its constructor, through a context obtained via `getContext2()`. In `convert` it sizes each cell to a square: screen width minus 13 dp on each side, divided by seven. For icon items it calls `ImageLoaderUtils.loadBitmapIntoCustomTarget` with an anonymous `CustomTarget<Bitmap>` whose methods are named `o0` and `n0`. What those names mean is unclear. They don't match the abstract callbacks of Glide's `CustomTarget`, which are `onResourceReady` and `onLoadCleared`. So `@Override` fails and the anonymous class stays abstract. `getContext2()` is probably not a method on the project's `BaseAdapter` either; I still need to confirm it offers `getContext()`.

The fix is to rename, not to restructure. I move every context lookup to `getContext()` and give the two callbacks their real Glide names with the same parameter types. The bodies stay unchanged, so the loaded bitmap still becomes the background of `paint_operation_item`. The cleared callback stays empty. I could have wrapped the load in a new helper, but the sibling `NativePaintColorsAdapter` and `WBDanmuTask` get the same mechanical renames, so consistency favours leaving the bodies alone. The parameter named `errorDrawable` in the cleared callback is really a placeholder, but renaming it changes nothing at runtime. Failure handling stays as before, because no `onLoadFailed` override is added here. Screen width is still captured only once at construction, which the comment already notes.

A test should check two things: that the module compiles, and that a bound cell gets width and height of (screenWidth − 2·dp2px(13)) / 7 truncated to an int. For an icon item, a delivered bitmap should end up as the background drawable of `paint_operation_item`.